Joining a fleet group by access code is faked in the test cloud today: any code seems to work for any user, so the tests never exercise a real group or organization that an administrator has set up. The fake cloud should only accept a join when a group with that access code has been set up for that user, and the tests should set one up first. That way the join path, and the organization it brings, is tested against realistic data, and an unknown code is refused.

In the fleet manager tests, setUp calls Kit.start() and throws its return value away, and the scores and organizationsAndGroups tests call fm.JoinGroup("crew", ...) with nothing saying that a "crew" group exists. I am making the fake fleet cloud behave more like the real backend: a join only succeeds if an administrator has given the user a group with that access code. Once that holds, both tests will fail at JoinGroup unless they create the group first, so they have to.

To set up a group I need to know which user the test runs as. Kit.start() probably already returns the identity it signs in with, so I keep it in a user field in setUp instead of inventing a second identity. Before each join I call FleetCloud.giveFleetGroup(user, ...) with a JSONObject holding accessCode "crew" and orgId 70, and the tests then declare throws Exception because JSONObject.put throws a checked exception. The fleets activity test sets groups up the same way, with a name and an organization as well, so the fixture shape stays consistent. In scores, the 404 from QueryIvmsScoresGroup("crew") happens before the group is given, so that check keeps meaning "not a member" and is not affected by the new setup.

In organizationsAndGroups, the user leaves org 7 before joining, and the group belongs to org 70, so the two organizations cannot get mixed up. The tests should pin down that joining with a given code succeeds and that QueryGroups then returns the group, which LeaveGroup removes. It would also help to check that a code nobody has set up is refused, but I should first look at how the fake cloud answers such a join before asserting a particular failure code.